On a device without an app store, tapping "rate" in the menu's rating dialog crashes the app because nothing can open the market link. When that happens, the "already asked" flag is never saved, so the prompt keeps coming back. The banner ad is also never released when the menu screen closes. Rating should fail quietly with the flag still saved, and the ad should be cleaned up when the screen is destroyed.

Right now the rate button's click handler in MenuActivity dismisses the dialog and calls startActivity with a market:// URI. Only after that does it put "checked" under "key" and commit. If no activity can handle the URI, startActivity throws ActivityNotFoundException. The exception skips the save and takes the app down. I'll catch that exception around just the startActivity call and leave the commit after the try block, so the flag is written either way. I'll also update the comment above it. A general Exception catch would hide unrelated problems, so I'm catching the specific type. The same unguarded startActivity call probably sits in MainActivity and AoutActivity's rate buttons, so those get the same guard.

Separately, bannerAd is never destroyed. I'll override onDestroy to call bannerAd.destroy() before super.onDestroy(). The other activities holding ad views probably need the same, and MainActivity's handler callbacks may need clearing too. A test should make store lookups fail and then click through each rate button. It should check that "checked" ends up in the "dialogue" preferences and that no activity finishes.